The order detail screen crashes when the order-detail response cannot be parsed, for example when the server returns malformed or empty data. A failed refresh also overwrites order data that loaded fine earlier. The screen should survive bad responses, keep the last good order, and still show the server's error message when one comes back.

Right now the success callback stops the refresh and hides the loading dialog. It then assigns the result of GsonUtils.parseJson straight into the field mOrderDetailBean and reads rspcode from it. If parsing yields null, that read throws a NullPointerException. On the other path, when rspcode isn't 0 or orderinfo is null, the field has already been replaced with the failed response. Any later code that reads mOrderDetailBean then sees a bean with no orderinfo, even though the earlier load worked.

I'll parse into a local variable first. I'll only assign it to mOrderDetailBean when it is non-null, rspcode is 0 and orderinfo is present, and then call showSuccessView. If the bean is non-null but failed, I toast its rspinfo as before. If the bean is null, I skip the toast. A generic message would be an option, but the fix stays small.

Tests should check three things. A null parse result must not crash. An error response must leave the previous bean in place. A valid response must update the field and call showSuccessView.